Paging the restaurant/catering store list goes wrong when a "load more" request fails. The page that was fetched before the failure is appended to the list a second time, so the user sees duplicate stores. The shared store list is also changed from the background fetch thread while the grid adapter reads it on the UI thread, so it can get out of step with what is on screen. A failed page should add nothing. A page that arrives should appear exactly once. The grid should update as soon as that page is in the list.

Right now `getStoreData` runs on a worker thread. On success it replaces `storeData` with the parsed page. On failure it steps `getIndex` back (unless it is 1) and sets `isGetData` false. The appending is left to the callers. The three filter and refresh paths check `isGetData` before calling `storeAllData.addAll(storeData)` and sending 800. The load-more path does not check `isGetData`. After `getStoreData(spClass, ++getIndex, ...)` it only replaces a null `storeData` with an empty list and then appends `storeData` anyway. When that request fails, `storeData` still holds the previous page, and that page goes into `storeAllData` again. Every caller also appends from a background thread, while `storeGridAdapter` reads the same list on the UI thread.

I want the append to happen in one place, only when a page has actually been parsed, and on the UI thread. So in the success branch I parse into a local final list. Then I post a runnable that assigns `storeData`, adds the page to `storeAllData`, and calls `notifyDataSetChanged` right away. I remove the append from every caller. The filter paths keep their `isGetData` check and 800 message, but only for the refresh. The load-more path just returns `storeAllData`, and the null guard becomes unnecessary. Both the runnable and the 800 go through `handler`. The runnable is posted inside `getStoreData`, before the caller sends 800, so 800 should run after the page is already in the list. The comments need to say that callers no longer append.

A test should make one load-more request fail and check that the list size and contents stay the same. It should then let the next request succeed and check that the new page appears exactly once. It should also check that the first page after a filter change appears exactly once, with no leftovers from earlier.